The captured-value fields in ContentComposable are named with a leading dollar sign ($state, $prompt). The same pattern shows up in neighbouring lambda and coroutine classes. These names are awkward to read and to reference, and they clash with ordinary Java naming. I want the fields to carry plain descriptive names while the composable behaves exactly as it does today. That keeps this class readable and consistent with the related classes being cleaned up alongside it.

ContentComposable holds three public final fields: kind, $state (an H.c0_2) and $prompt (a Prompt). Both composable branches read $state and $prompt into locals named state and prompt before using them. Those locals feed composer.f change checks and the cached done action and onValueChange. The dollar prefix adds nothing. Plain names read more clearly and match the renaming happening in classes like SearchListOrTagDone, DismissIfUnset and HtmlExportAction. So I am renaming the fields to state and prompt and updating the constructor assignments and every read.

The only real hazard is shadowing. Inside each branch, a local is now declared as state = this.state, and likewise for prompt. Every field access must keep the explicit this. qualifier, or a read could bind to the wrong thing. The constructor parameters already use the names state and prompt, so the assignments there also need this. on the left side. The fields are public, so any other code reading $state or $prompt on this class still needs a look and would have to change with it. The cached-lambda logic, the composer group keys and the control flow stay as they are. A test should check that the state and prompt given to the constructor are what the composable uses, and that the done action is rebuilt only when state or prompt reports a change.